The job dispatcher in JobResolveManager sometimes never reports completion, or breaks when batches overlap. A batch that ends up with no tasks to run never reports that it is complete. If no execute listener is set, finished tasks are never cleared and the thread pools are never closed. A second dispatch that overlaps with the last task of an earlier batch can get pools that are then shut down under it, and two overlapping dispatches of the same task can both get through. Every batch should reliably report completion, and bookkeeping should be right whether or not a listener is attached.

Right now, after logging how many tasks are actually being dispatched, the dispatch method checks each TaskID and builds the tasks. It creates an end listener and fetches the three pools with getExecutor, getDTLExecutor(types) and getBackupExecutor. It wires the end listener to each pool, puts every task into tasksMap, and submits them. When a task ends, the end listener reports success or failure. Then, under lockObject, it removes the task from tasksMap, and if the map is empty it calls onCompleted and shutdownNowExecutor. All of that bookkeeping sits inside the check that mJobExecuteListener is non-null.

That nesting is the first problem. With no listener attached, finished tasks stay in tasksMap forever and the pools are never shut down. Later dispatches probably then see stale entries as "already running". The field is also read several times in one callback, so if it is cleared partway through, the callback can throw a NullPointerException. I'll read mJobExecuteListener once into a local and keep the callbacks behind a null check on that local. The removal, the empty check and shutdownNowExecutor will always run, and onCompleted will fire only when the local is non-null.

The second problem is an empty batch. If taskIDList is empty, nothing goes into tasksMap and no task ever ends, so the end listener never runs and the caller never hears onCompleted. I'll return early in that case. Under lockObject, I'll call onCompleted only if tasksMap is empty and a listener exists. If tasks from an earlier batch are still running, their last completion will report it, so firing here as well would be premature.

The third problem is ordering across threads. The pools are fetched with no lock held, and tasksMap is filled afterwards. A task from a previous batch can finish in that gap, find the map empty, and shut down the pools the new dispatch has just obtained, so the submits go to dead pools. The comment about recording every task before any starts only covers tasks within one batch, not this race between batches. I'll put the puts and the three getters in a single lockObject block. A finishing task then either sees the new entries and leaves the pools alone, or shuts the pools down first, in which case the getters see isShutdown() and build fresh ones. The earlier check loop runs outside the lock, so two concurrent dispatches of the same ID could both pass it. I'll run checkTaskEnable again for each ID inside the same block, so the check and the insert happen together. I'm keeping the early loop so that a rejected ID still fails before any task is built. I still need to confirm what checkTaskEnable does on conflict; it probably throws. Wiring the end listener can stay outside the lock, because no task has been submitted yet at that point.

Some edge cases remain. onCompleted is still called while lockObject is held, both in the end listener and in the empty-batch path, so a listener that calls back into the manager must not block on another thread that wants the lock. I should also check that cancelTask, which takes the same lock, does not report completion a second time for a batch it has cleared.

Tests should cover several points. An empty dispatch with no other work in flight gets exactly one onCompleted, and one made while other work is in flight gets none. With the listener left null, tasksMap drains and the pools shut down after the last task, and a re-dispatch of the same IDs is then accepted. A dispatch that races with the last task of an earlier batch still runs all its tasks on live pools. Two concurrent dispatches of one ID result in exactly one accepted run.